The preset tree's names mislead readers. The method called once per configured bank is named as if it adds a single preset. The soundfont bank and preset iterators carry unclear names ending in "ig" and "ing". This is part of a wider pass over unclear local names in the project. I want names that say what each thing holds or does, with no change in behaviour.

In PresetTree, the constructor loops over banks and calls addPreset(bn.banknr, bn.name, bn.filename) for each PresetBank. That method then builds a whole subtree for one bank. When there is a soundfont file, it creates a node for the bank name and walks the file's banks and presets, using iterators named bking and presetig. Calling it addPreset hides the fact that it handles a bank. The iterator names do not read as anything clear. I am renaming the method to addBank and the iterators to bankit and presetit. I keep the parameter names, the loop structure and the offset arithmetic (bank plus pre.getBank()) as they are. Nothing else in these lines depends on the old local names.

The one risk is the method rename, because addPreset is public. I need to search the whole project for other callers of PresetTree.addPreset and update them. Since it is public I can't know offhand that the constructor is the only caller. Purely local renames cannot change behaviour. A test should check that a tree built from a given list of banks has the same structure and Preset bank and program numbers before and after. That includes a soundfont bank whose numbers are offset by the configured bank number.